Several lambda classes in the UI and action layers hoist `Unit.INSTANCE` into a local variable at the top of `invoke` (or `emit`). Every branch then returns that local, often far below where it was declared. `WatchHistoryActions` is one of the worst cases, with about thirty switch cases. This pattern adds noise and makes readers scroll back to confirm what is being returned. I want each return point to state directly that it returns `Unit.INSTANCE`, with no hoisted local. Runtime behaviour must stay exactly the same. The same cleanup should be applied consistently across the affected lambda classes.

Right now `WatchHistoryActions.invoke` reads `this.variant` into `n3`, sets up `top` and `empty`, and then declares `Unit unit = Unit.INSTANCE` before switching on `n3`. Case 28 delegates to `clearAllNotificationsHint` and returns whatever that returns. Every other case either does its composer work or calls `composer.skipToGroupEnd()`, and then returns `unit`. Case 18 is the exception: it draws a surface unconditionally and also returns `unit`. So the local is only an alias for the singleton. It is never reassigned and it carries no state.

The need is readability, not correctness. With a switch this long, a bare `return unit;` forces me to look back to the declaration to confirm it really is the Kotlin `Unit` singleton and was not changed along the way. Writing `return Unit.INSTANCE;` at each exit removes that doubt. It also drops one more local from a method that already juggles `n3`, `top`, `empty` and a freshly cast `composer` in every case except 28.

I could instead make the local `final`, or give it a louder name. That still leaves the reader chasing a declaration, and there is no cost to referencing the static field directly: `Unit.INSTANCE` is a single static read with no allocation. I will inline the field rather than merge the returns into one shared exit after the switch. Case 28 returns a different value, and the cases end at different points, so restructuring the control flow would be a riskier edit than a mechanical substitution.

Edge cases are few. I must replace every use of `unit` in the method before deleting the declaration, including the `default` branch and case 18, or the method will not compile. That is the safety net. I leave `top` and `empty` where they are, since they are still used by the cases. Case 28's delegated return stays as it is. The `skipToGroupEnd` paths keep their behaviour, because only the returned expression changes and it resolves to the same object.

The same idiom shows up in sibling classes, and they should get the same treatment so the codebase stays consistent. `FeedTabAction`, `SeekActionSupplier` (where the local is typed `Object result`), `NetworkStateCollector`, one branch of `UiActionLambda`, `ScrollFlingFunction`, `ScreenContent`, `ErrorScreenContent`, and a branch of `SwitchLambda` all hoist the singleton. A few of them also pass it as an argument rather than returning it: `ScrollFlingFunction` calls `remeasureTrigger.setValue(...)` and `SwitchLambda` calls `job2.complete(...)`. Those call sites need the same inline reference. Other classes probably use the pattern too and are worth a search.

For tests, there is no new behaviour to pin down. The useful check is that each variant of `WatchHistoryActions.invoke` still returns `Unit.INSTANCE`, and that variant 28 still returns whatever `clearAllNotificationsHint` yields. A small parameterized test over the variant numbers, using a fake composer, would capture that. For `ScrollFlingFunction` and `SwitchLambda`, I would assert that the trigger and the job still receive the `Unit` singleton. Beyond that, a clean compile and the existing UI tests passing are the main evidence that nothing shifted.